PointerHandleManager calls the page controller by its old method names, hitTest and selectView. The controller's API has been renamed across the codebase, so this file no longer matches it. Tapping a selectable view should keep working as before: checking whether the tap lands on a selected view, then selecting it.

In the pointer-down path, PointerHandleManager works out clickViewSelect. It is true when SelectionManager reports a selection and the controller's hitTest says the point (x, y) lies within the SelectableView. Further down, once it decides to select the touched view, it calls selectView on the controller and then SelectionManager.showSelectionFrame. The controller API is being renamed as part of a wider cleanup. Other callers are moving too, for example getSelectedItems becomes getSelected in the text cursor code. So these two calls have to follow, or this file stops compiling against the controller.

The fix is a pure rename. hitTest becomes containsPoint and selectView becomes addSelected, with the same arguments and the same casts to SelectableView. I keep the surrounding logic as it is: the hasSelection short-circuit, the hitArea handling for ResizeView, and the multiple-selection branch. I should still confirm that addSelected has the same semantics as selectView. If it only adds to the selection and never replaces it, single-selection taps could behave differently. A quick check that a tap on a selected view still reports a hit, and that a fresh tap leaves exactly that view selected, would pin this down.